The pop-up filter windows (category, evaluation level, brand/model) and the screens that use them still log through the old `com.dh.auction.util` helpers. The project now uses the shared utility library under `app.util2`, so keeping the old helpers means two logging paths and a legacy package that can't be retired. Move these filter pop-ups over to the shared library's logger so diagnostic output goes through one place. Each call should log the same message as before.

In `CategoryListPopWindow`, all logging goes through `com.dh.auction.util.LogUtil.printLog(TAG, msg)`. There are four calls: one on confirm that dumps the selected names, one reporting the adapter size when the grid is built, and two in `reset()` as it walks the RecyclerView children and unchecks each CheckBox. The sibling pop-ups and `AuctionDevicesListActivity` use the same old helpers. The shared `app.util2` library provides a `LogUtil` with a `debug(tag, msg)` entry point. So the fix here is to switch the import and rename each call. Tags and message strings stay as they are.

I considered keeping a thin wrapper in the old package so call sites stay untouched. That would keep the legacy package alive, which is the thing we want to drop. It's better to update each call site directly, in the same way the other pop-ups and the activity are being moved. That activity also needs `TextUtil`, `ToastUtils` and `AppExecutors` mapped to their new names, but this file only needs the logger.

The main thing to check is that `debug` probably logs at a debug level. That may be filtered in release builds, where `printLog` might have printed before, and that seems acceptable for these messages. Nothing else in the pop-up changes. A test only needs to confirm it compiles, and that confirm, reset and grid setup behave as before.